The screens that show program covers and user avatars build their image display settings and load images through classes with unclear short names such as `f_2`, `d_2`, `g_2`, `e` and `b_2`, with chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which call sets a placeholder, turns on caching or picks the fade. I want these screens, starting with the program detail page, to use the Universal Image Loader's own documented builder and loader names. Images should look and behave exactly as they do now, and the code should become readable and maintainable.

In `ProgramDtlAct`, `onCreate` builds `coverOptions` and `avatarOptions` by chaining calls on a `new f_2()`. The chain sets the placeholder drawable twice through `a(int)` and `b(int)`, and two boolean flags through `a(true)` and `b(true)`. It sets a scale type with `a(e.EXACTLY_STRETCHED)`, a bitmap config with `a(Bitmap.Config.RGB_565)`, another flag with `c(true)`, and a displayer with `a(new b_2(300))`, then finishes with `a()`. Later the screen loads the cover with `g_2.a().a(url, coverImage, coverOptions)`. Because every method is a single letter and they overload one another, nobody can tell which flag means what without already knowing the library.

The problem is naming, not behaviour. The commented version of the same chain in `MyProfileAct` gives me the mapping. The first drawable is the loading image and the second is the image for an empty or bad URI. The two booleans are memory and disk caching. Then come the scale type and the decode config. The `b_2(300)` displayer is the fade-in, and I'll take the 300 as its duration. `MyFrag` calls that argument `BMP_CORNER`, which hints at rounded corners, but the comments point to a fade. I'll keep the value exactly as it is and only change the type name. The remaining `c(true)` sits where the library's EXIF-orientation option goes. I'll map it to `considerExifParams(true)`, but I want to confirm that position before relying on it.

I'll rewrite both option sets with `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig`, `considerExifParams` and `displayer(new FadeInBitmapDisplayer(300))`, ending with `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. The imports change to match.

The repeated option blocks across screens invite a shared factory. I'm holding back on that so this stays a pure rename with no change in behaviour, and each screen keeps its own placeholder drawables.

The same unclear names appear in `MyFrag`, `MyProfileAct`, `EditFmAct` and probably other files. They all need the same treatment, or the old classes and the new ones would both have to stay on the classpath. I still need to check where the loader is configured and initialised, probably in the application class. That setup must refer to the same library under its readable names, or `getInstance()` would return an uninitialised loader.

A test should confirm that each built options object keeps the old settings: the expected loading and empty-URI drawables, memory and disk caching on, `EXACTLY_STRETCHED`, `RGB_565`, the EXIF flag set, and a fade-in displayer with 300. It should also confirm that the program detail screen passes the program's cover URL and `coverImage` to `displayImage` with `coverOptions`. A null or empty cover URL should still fall back to `cover_default_large`.